In the shared-parking search results, if anything goes wrong while a row is being filled, the row can keep prices and a click action left over from a recycled row. The user then sees wrong day or month pass prices and can tap into the wrong lot. A row that fails to bind should show no prices and do nothing when tapped.

Right now the bind in ShareStaggerZenbeVikAdapter runs entirely inside one try block, and the catch is empty. If any step throws, binding stops at that point. The row then shows whatever the earlier steps set, plus whatever state its recycled view already had. The worst parts are the day and month price views and the row's click listener, which calls getRecItemClick() with TAG_VIEW. Those can belong to another lot, so a tap may open the wrong one.

I'll make the catch hide llDayview and llMonthview and set the itemView click listener to null. That keeps the current structure and targets only the misleading, actionable bits. I won't try to reset every field or restructure the bind into separate guarded steps. Name, hours and address may still be stale. I'll update the header comment to say exactly that. A test should force an exception partway through the bind on a recycled holder. It should then check that both price views are GONE and that clicking the row triggers nothing.